The default-parameters runner only ever reads one hardcoded declarations file on a single machine, so nobody else can use it on their own model. It should read the file named on the command line and fall back to the fixed path otherwise. A read failure should print a useful message instead of crashing.

Today `main` builds an `MmsDefaultParamsReader` on a hardcoded path and reads the set. It turns history writing off, then opens a `ParamTool` marked top level. The catch prints `args[0]`. That throws `ArrayIndexOutOfBoundsException` exactly when no argument is given, which is the only case the fixed path covers. Even with an argument, the message would not name what actually failed. I'll take `args[0]` when `args.length > 0`, keep the old path as the fallback, and print `e.getMessage()` with " io exception". This mirrors the sibling `ParamToolRunner` main, which changes the same way.

The editor opened becomes `ParamToolRunner`, as in that sibling. I still need to check that it has a constructor taking the set and a `setTopLevel` method. An empty-string argument would still count as given and be used as the path. A test should pin down three things: an argument is read, no argument falls back to the fixed path, and a missing file prints a message without throwing.